Several converters repeat the same DatatypeFactory null check and exception message in their initialisation, and the PredefinedLocation converters copy the lookup of the persisted PREDEFINED_LOCATION_VERSION. The duplication should go away while behaviour, including exception text and null handling, stays the same.

Right now RSPredefinedLocation, FSPredefinedLocation, MQPredefinedLocation, DWiStaVmsTable, UDMeasurementSite and StandardKonvertierungDynamisch each call WerkzeugSammlung.holeDatatypeFactory() during initialisation. If it returns null, each one throws a ConfigurationException with the identical message "Keine DatatypeFactory für Zeitangaben verfügbar". I'm moving that check into a single static method in WerkzeugSammlung that throws the same exception with the same text. Then holeDatatypeFactory can become private, and no caller can do the null check in a different way again. The three PredefinedLocation getPredefinedLocationVersion methods and holePredefinedLocationVersion all read the persistence module the same way: they return null if there is no module, otherwise getString(PREDEFINED_LOCATION_VERSION).

I'm putting that read into a package-private static helper next to the constant in StandardKonvertierungDynamisch, not in WerkzeugSammlung, because the key belongs there. A missing module and an empty persisted value still behave as they do today: the getters fall back to null or the persisted string, and holePredefinedLocationVersion falls back to STANDARD_VERSION. Any other callers of holeDatatypeFactory still need a look before I make it private. Tests should pin down the exception message and the version fallback order.